Test helpers are scattered: the main-looper polling wait lives in the stats rules test but is used from other packages, and dialog-button and wait-until-gone helpers are duplicated between the community and records tests. Put them in one shared place so every test waits the same way.

The stats test file currently defines idleUntil, an internal top-level function. It idles the Robolectric main looper and sleeps 10 ms per round until a condition holds, failing after 20 seconds with a "timed out waiting for" message. Other packages reach into this test file for it. Meanwhile the notify-settings test polls with its own nanoTime loop that never idles the looper. The community helpers and RecordsTest each carry their own dialog-button and gone helpers, and RecordsTest's gone matches by substring text only.

I am moving idleUntil, dialogButton and gone into the shared com.ralnevik.app test utilities next to waitForText, so the body of idleUntil stays the same. Here I only drop the local definition and its Looper and shadowOf imports and import the shared function. Every caller needs the new import, and the notify test's hand-written loop can become an idleUntil call. Existing tests still passing is the check that behaviour held.